Two reminder bugs need fixing, with tests that hold them in place. First, when the alarm dialog opens with its sound playing and the user closes it with Back, the sound keeps going. It should stop and the player should be released. Second, on the edit-reminder screen, pressing add without touching the pickers does not use the date and time the screen shows. Also, adding a second reminder after picking a date moves it one month earlier. A reminder should be stored and scheduled for exactly the date and time the user sees, every time.

In `EditMedicineReminderActivity`, `onCreate` gives defaults only to the labels: `txtStartDate`, `txtStartTime` and `txtRepeat`. `mDate`, `mTime` and the `mYear`/`mMonth`/`mDay`/`mHour`/`mMinute` fields stay unset until a picker callback fills them. If the user presses add straight away, the row is stored with whatever those fields hold, and the alarm is built from them. That does not match the "now" the screen shows.

The month problem is in `addReminderToTable`. It calls `myCalendar.set(Calendar.MONTH, --mMonth)` to turn the 1-based month from `onDateSet` into Calendar's 0-based month. The pre-decrement changes the field itself. After one add, `mMonth` is one lower, and the next add without re-picking schedules the alarm a month too early. Using `mMonth - 1` converts the value without changing the field. I prefer that to re-incrementing after the call or re-reading the label, because the field should stay the single 1-based source for the chosen date. The Javadoc on `addReminderToTable` must say this instead of describing the mutation.

For the defaults, `onCreate` should fill `mDate` ("dd/MM/yyyy") and `mTime` ("HH:mm") from the current time, and fill the numeric fields from `myCalendar`, adding one to the month so it follows the same 1-based convention the pickers use. The comment there also has to change, since it currently says only the labels get defaults. One edge case: the labels and `myCalendar` are read at slightly different instants, so a minute boundary could in principle separate them. The seconds are zeroed when scheduling, so the stored row and the alarm should still agree with each other.

The alarm sound is in `MedicineNotificationDialogActivity`. When started with `mFlag` "play", it plays the default alarm URI. Nothing releases the player when Back closes the dialog. I still need to check exactly which path in that activity handles Back and teardown, and make sure the player is stopped and released there rather than left for the garbage collector.

On the test side, `firedAlarmOpensTheDialogWhenScreenOffAndNotifiesWhenOn` already registers media info for `DEFAULT_ALARM_ALERT_URI`, collects shadows through a create listener, and sets the ring volume. The new sound test needs the same setup, so I will move it into a shared `alarmPlayers()` helper. The new test builds the dialog activity with a "play" intent and checks that the last player is `STARTED`. It then calls `onBackPressed`, drives pause, stop and destroy, and expects the player to be in `END`, which means it was released and not merely paused.

The edit test adds once with only a title set. It parses the stored `getrInfoDate()` plus `getrInfoTime()` with "dd/MM/yyyy HH:mm" and requires that instant, in seconds, to equal the scheduled trigger. That checks the shown defaults are what actually gets used. It cancels the first two alarms so that `onlyAlarmFor` sees a single alarm each time. It then fills 2030, 11, 31, 7:45 with the existing `fill` helper and adds. Finally it adds a third time without refilling. That third alarm must still trigger at `at(2030, 11, 31, 7, 45)`, which pins down that the month no longer slides back.